The generated business-object classes for the service-priority timescale schema, MessageDetailsType among them, build their metadata with bare numeric slot indexes: zeros inside the int arrays given to the method adapters, the member accessor and the tag-name map. A reader can't tell which zero means the member slot and which means the vector slot. A future edit could shift one without anyone noticing, and the metadata would then point at the wrong storage. The indexes should be expressed through the class's existing Message slot constants, with runtime behaviour left exactly as it is today.

MessageDetailsType has a single repeating child, Message. Its static block registers TAG_Message in s_elementsByTagName with an array whose first entry is a literal 0, followed by c_Message and m_Message. The metadata section then builds eight operations: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Each goes through createBoMethodAdapter with an operation code (15, 0, 3, 6, 9, 12, 13, 14) and an int array that today is all zeros: {0}, {0,0} or {0,0,0}. The member accessor for Message also takes two literal zeros for its member and vector slots.

The zeros are probably correct at the moment. With only one member and one vector they all happen to coincide. The trouble is that they say nothing. In addMessage's {0,0,0}, nothing tells me the first zero is the member slot, the second is the vector slot and the third is a plain trailing zero. Sibling classes carry the same pattern. ShowReturn passes {1,0} for getMessageType only because MessageType is its second member, and a comment there has to explain it. The class already declares m_Message, c_Message and v_Message, so the meaning is available by name.

My plan is to replace each positional zero with the constant that names its role. sizeMessage gets {v_Message}, and getMessageAt gets {v_Message, 0}. addMessage, setMessageAt and insertMessageAt get {m_Message, v_Message, 0}. removeAllMessage, removeMessageAt and removeMessage get {m_Message, v_Message}. The member accessor gets m_Message and v_Message, and the tag map's first slot becomes m_Message. I leave the operation codes as literals. They pick BusinessObject operations rather than slots, and the comment above them says they must stay paired with their method names. The trailing zeros that are not slot indexes also stay literal. I considered adding new constants or a helper that builds these arrays, but the constants already exist and each call site stays readable as it is, so reusing them is the smallest honest fix.

The main risk is quietly changing values. Before relying on this I need to confirm that m_Message and v_Message are 0 in this class. They probably are, given one member and one vector. Otherwise the tag map and the adapters would start addressing different storage. The comment above the tag-map entry describes the first slot as 0, so I should reread it once m_Message sits there. The sibling ShowResponseInformationArea passes {c_Message, v_Message} to getMessageAt, while this class uses {v_Message, 0}. That difference needs a look against what adapter code 0 actually reads, though I won't change its shape here.

The same cleanup applies in the other generated classes. ShowResponseInformationArea's sizeMessage adapter and its super call, which still passes literal 1s for the member and vector counts, are part of it, and so are ShowReturn's m_ShowResponseType and m_MessageType adapters and PublishListReturn's metadata. Those should move together so the pattern is consistent. Further classes probably follow the same pattern and still need checking.

A test should pin down that nothing observable moves. Retrieving the metadata for MessageDetailsType should still produce the same eight operation names with the same adapter codes. Parsing an element with several Message children should fill the vector in order, and add, insert, set, remove and size should behave as before. A test that the constants equal the old literal zeros would catch an accidental renumbering early.